On newer Android versions the activities that listen for the app's own internal broadcasts (order confirmation, user centre, main host messages) fail at registration, because the platform now requires receivers to state whether other apps may reach them. These screens need to keep receiving their updates on both new and old devices.

Right now each activity calls plain registerReceiver(receiver, filter) with a custom action filter. When the app targets recent SDKs, the platform refuses that call for non-system broadcasts unless an exported or not-exported flag is passed, so these screens crash or never get their updates. The flag constants only exist from TIRAMISU, so I want one helper on BaseActivity. It passes Context.RECEIVER_NOT_EXPORTED on TIRAMISU and later and falls back to the two-argument call below that. I am not using ContextCompat, because the base class extends plain Activity and I am not assuming AndroidX is on the classpath. Copying the version check into every activity would also spread it around.

The call sites in ConfirmOrderActivity, UserCenterActivity and MainHostActivity then switch to registerAppReceiver. ConfirmOrderActivity extends PayActivity, which probably sits on BaseActivity, but I should confirm that. Not-exported means only broadcasts from this app arrive. So I still need to check that every sender, especially whatever fires MESSAGE_RECEIVED_ACTION, lives in this app, and that the senders set this app's package on their intents. A test should register on a TIRAMISU-or-later device and on an older one, and check that no exception is thrown and the in-app broadcasts are delivered on both.